The footprint search screen still reports its search-click events through the old TrackerManager API and imports its keyboard helpers from a package we are moving away from. The app is moving all tracking to the single DotTracker entry point in app.logging, so this screen is out of step with the rest. It should report "click_appilu_user_footmarks_search" through the shared tracker. It should also open the result screen through the result activity's current launcher, so the search flow keeps building and its analytics stay consistent with other screens.

SearchFootTransitionActivity fires "click_appilu_user_footmarks_search" from three places: the tag-tap path, the btnSearch click listener, and the IME action listener on inputSearch. Each one calls TrackerManager.newEvent().setEventName(...).report(). Other screens touched alongside this one, such as CustomerFootprintActivity, IncomeFragment, CloseClickListener, FansListAdapter and the footprint adapter, all move to one call shape: DotTracker.obtain().withEvent(...), optionally putExtra, then send(). This screen is one of the holdouts. The fix is to switch the import to app.logging.DotTracker and rewrite the three calls in that shape, keeping the event name exactly as it is so reporting dashboards see no break. None of the three calls carry parameters, so no putExtra is needed.

The hideKeyboard and showKeyboard helpers come from a ui package that is also being reorganised. I point the imports at h.i.c.ui. I am not certain what that name stands for, but it is where the helpers are expected to live now, and the call sites stay unchanged.

There is one more coupling. CustomerFootprintActivity now enters this screen through SearchFootTransitionActivity.startActivity(this), which tells me the companion launchers across these activities are being renamed to startActivity. So I call SearchFootResultActivity.startActivity with the same this, edtStr and isHistory arguments. That result activity's companion, and this activity's own companion, still need a look to confirm their launchers carry that name. The 200ms delayed keyboard handling, the blank-input toast, and the editor-action return values stay as they are.

A test should check that each of the three entry points sends exactly one "click_appilu_user_footmarks_search" event through DotTracker. It should also check that a non-blank query still opens the result screen with the history flag passed through.